The Invite screen builds its own share intent for the Play Store link, duplicating the share logic already used for content links. If one copy changes, the other drifts: the subject, text layout or chooser prompt stop matching. The invite share should go through the app's common sharing path and produce the same title-plus-link message.

Today InviteActivity's share button builds an ACTION_SEND intent itself. It sets the type to text/plain, uses the app name as EXTRA_SUBJECT and "app name\nlink" as EXTRA_TEXT, and starts a chooser titled "Share via". DeepHelper.share builds a similar intent, but only after composing a DeepLinking URL from type, id and title. So the invite screen can't reuse it without that URL getting in the way. The cleanest split is to pull the intent-building part of share() into a public static method taking a title, a ready-made link and the activity. share() then builds its deep link and delegates to it.

InviteActivity then calls that helper with the app name and the Play Store URL, and the android.content.Intent import goes away. I'll update DeepHelper's doc comment so it says the class shares links in general. A test should confirm the invite chooser still gets text/plain with the app name as subject and "name\nlink" as text. It should also check that share() still yields the encoded type, id and title query.